When the app crashes because of the SDK, the crash handler still runs the SDK's feature analysis. That analysis switches off the SDK features a crash came from, but this app has none to switch off. The handler should only record SDK-related crashes and then pass every crash on as before.

In uncaughtException, a throwable goes through InstrumentUtil.isSdkRelated, which checks the whole cause chain. For an SDK-related one, the handler calls ExceptionAnalyzer.analyze(e) and then saves a crash report through InstrumentData.a.b(e, InstrumentData.Type.CrashReport).g(). The analyzer's only job is to map the crash to SDK features and turn them off. This app has no such features, so the call does no useful work, and it keeps the instrument.ExceptionAnalyzer dependency alive. I could leave the call in and stub the analyzer, but that keeps a useless step in the crash path. Dropping the call and the import is cleaner, and I'll extend the KDoc so nobody adds the analysis back.

Recording still happens only when isSdkRelated is true. Delegation to the previous handler stays as it is, and with no previous handler the crash still ends there. Anything else that uses ExceptionAnalyzer needs a look before the class can be deleted. A test should check three things: an SDK-related throwable still produces a CrashReport record, an unrelated one produces none, and both still reach the previous handler.